The "reset to midnight" step used when looking up available store tasks is buried in an anonymous block inside the repository's lookup method. Nothing else can call it, and it cannot be tested on its own. Other code needs to run exactly the same truncation. The reset should be reachable as a single named, stateless routine on the repository class, and task lookup should behave exactly as before.

Right now findAvailableStoreTasks passes a block to timeStamp. The block's receiver exposes a calendar, and the block sets SECOND, MINUTE, HOUR_OF_DAY and MILLISECOND to 0. The resulting timestamp goes to dao.findAvailableTasks. The logic has no name, so a caller outside this method cannot invoke the same truncation. A dispatcher-style class elsewhere probably needs to reference it as a static, and copying the four calendar calls would let the two copies drift apart. I'll lift the body into a function on a companion object that takes the TimeShifter, reached via a new app.time.TimeShifter import. A companion keeps it stateless and callable without a repository instance, which a member method would not be. The lookup then passes `this` into that function from the timeStamp block.

Behaviour must stay identical. The same four fields are zeroed on the same calendar, so the timezone and the date the calendar already holds are untouched. The "midnight" comment moves with the code. I still need to check which other callers should switch to the new function. A test should apply it to a TimeShifter set to an arbitrary time of day and assert that hour, minute, second and millisecond are all 0 while year, month and day are unchanged.